The three store tests (MDL, MDL2 and JVDL) each carry their own private copy of two helpers. One runs a registered query class against the store's resource retriever with a filter set by a lambda. The other runs an XPath expression against the same retriever. The copies are identical, so any fix or change to how tests call the data layer has to be made three times and can drift. I want a single shared way for these tests to run queries and XPath queries against a store, used by all three, with no change to what the tests assert.

Right now MdlStoreTest, like its MDL2 and JVDL counterparts, defines two private static helpers. The first, query, takes a query class and a Consumer of the filter. It asks QueryFactoryRegistryUtil to create the query against the static retriever field, passes the query's filter to the consumer, and returns the executed result, cast generically. The second, xpath, builds an XPath query through XPathQueryFactoryRegistryUtil on the same retriever and returns the result, cast. Both read the class-level retriever that is set up in the @BeforeAll method from ResourceManagerRegistryUtil.

The problem is duplication, not behaviour. The same two methods, with the same raw-type cast and the same suppression annotations, appear in each store test. They differ only by the package they live in. A change to how a caller drives the data layer would mean three edits.

I'll move them into one public final utility class in the shared parent package com.melbevan.fdrs.comms.rnd.dbc, called StoreQueries, with a private constructor. The three tests will import its query and xpath methods statically. The main design question is the retriever. The helpers currently close over each test's static field, and a shared utility can't do that. One option is a base class holding the retriever, so subclasses keep calling query(Class, Consumer) unchanged. That ties the tests into an inheritance chain just to share two stateless functions, and each test sets up its own store URI and retriever in @BeforeAll anyway. Passing the ResourceRetriever as an explicit first argument keeps the helpers pure and avoids any shared mutable state across test classes. I prefer that, even though every call site has to change.

The call-site change is mechanical. Every query(...) and xpath(...) call in MdlStoreTest gains retriever as its first argument. The calls in the first test all change this way: the module-address, DID/signal, command, parameter-set and parameter-override queries, and both XPath lookups. The calls in the second test do too. JvdlStoreTest also has a private s1 helper that calls query internally, and it needs the same treatment. Once the helpers go, the imports of Query, QueryFilter, QueryFactoryRegistryUtil, XPathQueryFactoryRegistryUtil and Consumer become unused in each test, so I'll drop them there and let the new class own them. The resolver parts of the tests use ResolverFactoryRegistryUtil directly and don't touch these helpers.

The generics need care. The returned type R is still inferred from the assignment target, for example List<Signal> or ParameterSet. The filter type F is still fixed by the explicitly typed lambda parameter, such as (ModuleAddressFilter f). Because the signatures keep the same type parameters and only add a leading non-generic argument, inference should behave exactly as before. The unchecked raw cast to Class and the cast of the XPath result stay. They move with their @SuppressWarnings annotations onto the public methods. Both helpers still declare throws Exception, which the @Test methods already declare.

No new test is needed. The existing assertions in the three store tests are the check that nothing changed: mdl-ids, command names, parameter values, override values and the signal counts per address and spec. They should all still pass unchanged against the shared helpers. I'll also make sure the utility sits where all three test packages can see it. That is probably the same test source set, which still needs a look.